The step-4 activity that manages installed materials and user contributions has a handful of misspelled or unclear names. The main loading routine is spelled "mainProccess". The method that opens the add-contribution dialog is "mostarDialog…". There are throwaway names like adapter1 and aportesS. In validateIfMaterialRequiredAreInstalled, the parameter is called FAMILv, and the loop variable is called familyRequired even though it walks the installed families. These names make the code hard to read and the family check easy to misunderstand. Please give these identifiers, and the comments that mention them, clear and correctly spelled names without changing any behaviour.

This activity rebuilds its whole screen through one private method, currently spelled mainProccess. It is called from onResume, after a material is deleted from the long-click dialog, after a material is added and stock is reduced in articuloscliente, after a user contribution is saved, and after a contribution is deleted. Several comments also name it, for example the note that eliminarMaterial's removal only lasts until that reload and the note that codsucc and the spinner were filled together. The misspelling runs through all of these places, so anyone searching for the loader has to know the typo.

The family validation is the part most worth fixing for clarity. validateIfMaterialRequiredAreInstalled takes a list of required family names as FAMILv. It collects installed families from the query into familiesInstalled, logs each one with a loop variable called classLog, and then loops over familiesInstalled with a variable named familyRequired, returning true if FAMILv contains it. The logic is right, because each installed family is checked against the required list. But the loop variable's name says the opposite of what it holds, and that invites someone to "fix" the loop by swapping the collections. I'll name the parameter familiesRequired, use familyInstalled in both loops, and update the javadoc @param to match. The check stays exactly as it is: membership of an installed family in the required list, by exact name.

The other renames are local. adapter1 becomes materialesAdapter, since it is the MaterialesAdapter bound to recyclerMateriales. aportesS, the filtered list built when the search text is non-blank, becomes aportesFiltrados. mostarDialogAgregarAporteUsuario becomes mostrarDialogAgregarAporteUsuario, fixing the missing "r". Its only caller is the btn_add_aporte_usaurio branch in onClick. That resource ID is misspelled too, but renaming it would mean touching the layout XML, and this change is meant to stay inside one file, so I'm leaving it.

I'm doing plain renames rather than restructuring anything. The code hints at bigger cleanups: eliminarMaterial removes from itemMateriales and then mainProccess rebuilds the list anyway, and the quantity is parsed back from the displayed text. Those are behavioural questions, and mixing them into a readability pass would make review harder. All the renamed members are private or local, so nothing outside this class can refer to them. mainProccess and the dialog method are both declared private, which means the compiler will catch any call site I miss.

Edge cases are only about completeness. Every call to the loader and every comment that names it has to be updated together. The name mainProccess should not appear anywhere in the class once I'm done. I should also check that no other file in the project mentions these names, for instance through reflection or in a layout's onClick attribute. That's unlikely for private methods, but worth a quick search.

For verification, the behaviour that matters is the family check. A test should pin down that validateIfMaterialRequiredAreInstalled returns true when one installed family matches an entry in the required list and false when none do. Beyond that, the screen should still reload on resume, after adding or deleting materials, and after saving or deleting a user contribution. The contribution search should still filter case-insensitively and restore the full list when the text is blank.